When a location fix arrives, the station locator only re-sorts whatever nearby-station list it already holds. If nothing was fetched earlier, or the user has moved away, the "nearest station" and "stations in range" stay empty or stale. A fix should fetch the stations around it, when needed, before ordering them nearest first.

Right now `onLocationResult2` stores the location and launches `refreshStationsInRange2(location, stationsInRange)` on the coroutine scope. That only re-filters the candidate list that was captured at launch. It never asks a station service for the stations around the new fix. The existing test hides this because it seeds `nearbyStationsFlow.value` by hand before sending the fix. I want the launched work to run an updater object, `NearestStationsUpdater`, built from the locator and the location. Near the last fix it re-filters the cached nearby stations. Otherwise it fetches the stations around the fix first and then orders them. Keeping that decision in one place is clearer than adding more branches to the location callback.

The test has to change to match. It stops seeding the flow and sets the fake backend's `nearby` lambda to return the far and near stations in that order. Koin also needs a `DeviceInfo2(context)` single, probably because the fetch path resolves it. The work is asynchronous now, so the test polls `stationsInRangeFlow` for up to 10 seconds. It then asserts three things: the nearest station is the near one, the in-range list is ordered near then far, and `nearbyStationsFlow` holds the fetched list in its original order.